Cancelling a server directory listing does not reliably come out clean. The abort goes to the server while the list thread is still running and holding the connection. The client should end up free and ready for the next command, with no stale listing thread still reading.

Today stopList() sets the "Listing cancelled" status, then in a try block aborts the transfer on the server. Its finally block sets the network status back to STATUS_FREE, and only after all that does it call serverListThread.stop(). So while the abort goes out, the list thread is still running and may still be reading the data or control stream. It can see the abort reply or the closed socket and report something odd, and it keeps running after the status already says the connection is free.

I am moving the serverListThread.stop() call to the start, right after the status message, so the thread lets go of the connection before the server is told to abort. I keep the abort and the finally that restores STATUS_FREE as they are. The Javadoc must say the new order, and it must keep the warning that serverListThread has to be set by list() first, since the null case is not handled. A GUI test against a real server should start a listing, cancel it, and check two things: the network status returns to free, and later listings and transfers still work.